Analytics calls in the live SDK reach the tracker through several different entry points: inst(), logEvent, sendEvent, LiveLogger, and TabAnalytics. The gift effect switch still uses the old inst() accessor. All event logging should go through one consistent tracker entry point, so call sites are uniform and easier to maintain.

In GiftEffectSwitch, toggling the gift animation setting sends "gift_hide" with category "live", and when effects were just turned off it also sends "livesdk_gift_effects_close" with room_orientation "0" for landscape and "1" otherwise. Both calls obtain the tracker through EventTracker.inst(). Across the project the same tracker is being standardised on getInstance() with sendLog, replacing inst(), logEvent, sendEvent, LiveLogger.inst() and TabAnalytics. Leaving this file on inst() would keep it on an accessor the other call sites are moving off, and it may break if inst() goes away.

Here only the accessor changes. The event names, parameters, Room class argument and the close-only-when-disabled condition stay as they are. Whether other call sites still reference inst() needs a project-wide search. A test should check that both events still fire with the same names and orientation values.